The search tests in SearchFragmentTest and SearchBookFragmentTest each repeat the same steps: tap the toolbar search button, wait for the search screen, type a query and submit it. The duplication is brittle and noisy, so these steps should live in one shared place that both tests reuse.

Right now SearchFragmentTest clicks R.id.searchButton inside the toolbar, idles until TestUtil.shownFragment(main) is a SearchFragment, idles another 300 ms, then finds searchAutoCompleteTextView, sets "light" and fires IME_ACTION_SEARCH. SearchBookFragmentTest does the same sequence with SearchBookFragment and "lantern". The only differences are the expected fragment type and the query text, so I'm moving the sequence into TestUtil as a helper that takes the activity, the fragment class and the query, and returns the shown fragment.

The `instanceof` check can't take a class parameter, so the helper uses screen.isInstance(shownFragment(main)) in the wait condition. It has to return the fragment because both tests keep using it afterwards, for the recyclerView or for the section dialog. SearchBookFragmentTest then drops its now-unused EditorInfo and AutoCompleteTextView imports, SearchFragmentTest drops only its EditorInfo import, and TestUtil gains both. Behaviour should stay the same, including the 300 ms pause. The existing assertions, such as the wait for two children in the list, are what check that nothing changed.